The music service's request callbacks still declare their failure handlers against the old network-layer error type. The rest of the request layer is moving to one data-layer error type, and callers elsewhere currently use several different ones. With the old signature, these handlers no longer line up with what the request callbacks deliver. The music service should take the common error type in every failure handler. Its observable behaviour must stay the same: the same logging, the same LOAD_FAIL event for the hot list, and the same report-failure event carrying the error message.

Every anonymous request in MusicService overrides onError(NetError, boolean), and the class imports NetError from com.dalvenix.core.net.error. The callers being moved alongside it use a mix of NetError under a different package (net vs network), an oddly named RoomOperationContract, and BaseError. All of them are converging on DataException from com.dalvenix.core.data.exception. That suggests the callback base class now reports failures as DataException, so the old overrides stop overriding anything. The fix here is to swap the import and the parameter type in each handler and leave the handler bodies alone.

One alternative the code suggests is keeping NetError and converting at the call site, or adding a second overload. I don't want that. All of these handlers carry @Override, and the compiler only helps catch a missed spot if the signature matches the base exactly. An adapter would also keep the split between error types alive, which is the thing being removed. The setAccompanyOnOff handler uses a fromCache parameter name and doesn't call super. I keep that as it is and change only the parameter type.

The bodies touch the error through getMessage() and toString(). In the other callers they also use getCode() and pass the error to Log2 as a throwable-like argument. I still need to check that DataException exposes getMessage and getCode with the same meaning as NetError. That matters most in reportMusic, where error.getMessage() goes straight into PlayerEvent.ReportSongEvent for users to see. A null or differently worded message there would change what they see. The MY_SONG request still posts nothing on failure, and only the hot list posts SongEvent.LOAD_FAIL. The comment describing that stays true, and I keep it unchanged. Some callers in other classes declare onError without @Override, so a signature mismatch there would silently become an overload. Those probably need the same care, and it's worth confirming that every onError across the module now takes DataException.

A test should pin down behaviour rather than types. When the hot-list request fails, exactly one LOAD_FAIL SongEvent is posted. When the MY_SONG request fails, no SongEvent is posted. When reportMusic fails, a ReportSongEvent is posted whose message equals the error's message. Each of these should be driven by delivering a DataException through the callback. Beyond that, a clean compile with @Override in place confirms the handlers are actually wired to the base callback.